Screens that open the agreement or privacy page pass the Chinese page titles "用户协议" and "隐私政策" as raw strings to PrivacyActivity. A typo in any caller silently opens the wrong or an empty page. Every caller should choose the page through a shared, named option rather than a literal.

MineFragment, RegisterActivity and SplashActivity each call PrivacyActivity.startActivity with a literal, either "用户协议" or "隐私政策". PrivacyActivity probably reads that value to pick the document, and maybe also uses it as the title. So the contract depends on every caller spelling the Chinese text exactly the same way, and the compiler cannot catch a mismatch. I want PrivacyActivity itself to expose TYPE_AGREEMENT and TYPE_PRIVACY and have every caller use them. In MineFragment that means the rl_agreement and rl_privacy click listeners.

I keep these as constants on PrivacyActivity instead of each screen defining its own copy. Copies would just move the duplication around. PrivacyActivity's own handling of the extra still needs a look, because its comparison has to use the same constants. If the title text comes from the value passed in, the displayed title must still come out right. A test should start PrivacyActivity with each constant and check that the matching document and title appear.